When the interstitial ad closes on the first screen, the app asks for permissions twice: once with a direct system request and again through the permissions screen. It should ask only once, through the permissions screen. The exit dialog also shouldn't be held in a static field.

Right now, onAdClosed in FirstActivity first calls ActivityCompat.requestPermissions with permissions() and request code 1. Then it also calls Permissions.check with a PermissionGrantedHandler. That means the user can get the system prompt from the direct call and also the PermissionsActivity flow for the same set of permissions. The Permissions.check path already handles starting the request and handling the result, so I'm dropping the direct call and the ActivityCompat import rather than dropping the helper. The test should confirm that after the ad closes, Robolectric records no direct last requested permission and the started intent targets PermissionsActivity.

Separately, exit_dialog is a public static Dialog that gets rebuilt on every back press. A static field keeps the dialog, and through it the activity, alive past the activity's lifetime. Making it an instance field ties it to the activity. Anything that reads FirstActivity.exit_dialog has to move to the instance, including the back-press test, which should then read first.exit_dialog. Other references in the project probably need a check too.